The episode screen's progress runnable still calls the playlist and player service through old method names: isSamePlaylist, getCurrentIndex and formatTime. The rest of the screen now uses the renamed API, so this runnable has to follow for the code to stay consistent and keep building.

The runnable returns early when there is no seek bar or no audio service, or when the service is neither playing nor paused. It then decides whether the service holds this episode's playlist and is on this episode's track. If it does and the position is positive, it moves the seek bar and shows the formatted time. If it does but the position is not positive, it shows 0:00. The logic is fine. What is stale is the names it calls. The seek listener, the service connections and the podcast runnable now use playlist.matches, audioService.getTrackIndex and TimeFormatter.formatMillis. So here I only swap in those names and leave the conditions and the non-positive fallback as they are.

It's worth checking that matches keeps the same null handling as isSamePlaylist when the service has no playlist. It's also worth checking that formatMillis reads the value in the same unit getPosition returns. The other call sites already pass seek positions to it. A test should pin down three things. A matching track at a positive position shows the formatted time. A position of zero or less shows 0:00. A different playlist or track leaves the seek bar alone.